Closing a linked orders frame that was opened from a customers view no longer returns the selection to the customers frame. The source frame should become the selected frame again once the linked frame closes, so users land back where they started.

In ViewFrame's close path, I take the ViewModel from viewPanel, call viewPanel.close(), and then set viewPanel to null at once, before super.close() runs. super.close() is what fires the closed event and takes the frame off the desktop. So a frame listener reacting to that event, probably the link logic that hands selection back to the source frame, finds viewPanel already null and can't reach the panel. I'll keep the deferred ViewModel clearing via SwingUtilities.invokeLater as it is. The null assignment moves to after super.close(), with a short note saying why.

The assignment stays ahead of ColumnDescDateGroup.closeViewFrame, so that call still runs only when the earlier steps don't throw. The test should open customers and orders in a real, visible JFrame, select "Müller GmbH", run OPEN, and close the selected linked frame. It then asserts with assertSame that customers is the desktop's selected frame again.